Switching months quickly in the calendar can show wrong data. Each date selection starts a new load while earlier loads keep running, so a slower, older load can finish last and overwrite the grid with records for a month that is no longer selected. Records can also be attached to the wrong days, or fail outright, when the selection changes mid-load. The calendar should always show the records for the month that was loaded.

Right now `selectDate` sets `selectedDate` and calls `refresh`, which launches a fresh `loadCalendarData` in `viewModelScope` each time. Nothing cancels the earlier launches. With several quick `nextMonth` or `previousMonth` taps, several loads run at once and whichever finishes last wins, not necessarily the newest. There is a second problem inside the load. When it builds the per-week record map, it reads `selectedDate.value` again to get the year and month for `LocalDate(currentDate.year, currentDate.monthNumber, dayInt)`. The day numbers come from the month being loaded, but the year and month come from whatever is selected at that moment. If the selection has moved, records land on the wrong dates, and a day number like 31 paired with a shorter month probably throws.

I'll keep a single `Job` for the load. `refresh` cancels the previous job before launching the next, so only the latest selection can publish. Cancellation is cooperative, though, so a load can still run until its next suspension point. That's why I also build the dates from `yearMonth`, the month this load is working on, rather than re-reading `selectedDate`. I still need to check that `yearMonth` is captured once at the start of the load and exposes `year` and `monthNumber`. The comments in `selectDate` and on the date construction need updating to match.

A test should fire several `selectDate` calls back to back with a slow fake use case and check that the final state holds records for the last selected month only. It should also check that changing the selection mid-load doesn't shift records onto the wrong dates.